The click listeners and helper classes around OperateDialog use placeholder names like dialog2, arg0 and single-letter constructor parameters. Readers have to guess what each field is. Some names even mislead, such as deviceId/deviceKey being passed as coordinates. The names should say what each value is, with behavior unchanged.

DialogDismissClickListener holds an OperateDialog plus a second Dialog named dialog2. Its onClick(View arg0) only cancels that second dialog and leaves OperateDialog open, which the class comment already says. The name dialog2 tells nothing about its role. It is the notice shown on top of OperateDialog. I'll rename the field and the constructor parameter to notice, update the Javadoc to match, and rename arg0 to v, following the usual View.OnClickListener convention. The cancel call itself stays exactly as it is.

This is a pure rename, so I can't let it stand alone. DialogCancelFinishClickListener carries the same dialog2 pair and should get the same notice naming so the two stay parallel. The other listeners need arg0 replaced too. Constructor parameters named a/b should become field names assigned through this. Since the parameter name is only a constructor parameter, callers need no change.

No behavior changes, so a test only needs to confirm that clicking still cancels the notice while OperateDialog stays open. A compile of the whole project is the main check.